The BOQ details screen checks its 0/1 flags (st1, st2, st4, st5, st8, st9, st10) by calling toString() on values that already appear to be strings before testing them against "1" or "0". This happens in many places, both when setting cell text and in the tap handlers. The extra calls add noise and make readers wonder whether these values are something other than strings. Please tidy these checks so they read plainly. What the screen shows and what each tap says must not change. A similar small readability tidy-up on the main options screen's link text is welcome too.

Today every flag check in this activity has the form stX.toString().matches("1") or stX.toString().matches("0"). The checks decide whether TV25 or TV26 shows vt1, whether TV27 and TV30 show 1, whether TV29 mirrors st3, and what TV19, TV20 and TV22 show. The same checks pick the toast text in the click handlers for st8, st9 and st10. matches is a String method, so these values are probably declared as String. In that case toString() just returns the same object and does nothing. The calls add clutter and wrongly suggest some conversion is needed.

Before I drop them, I need to confirm that each of st1, st2, st4, st5, st8, st9 and st10 is declared as String, most likely filled from intent extras. If any of them were only a CharSequence or some other type, calling matches on it directly would not compile. The compiler will catch that, but I would rather check the declarations than guess. Null handling stays the same. toString() on a null reference throws, and so does matches on a null reference, so removing the call does not change what happens when an extra is missing.

The code also suggests a bigger change: replacing matches("1") with "1".equals(stX). A literal pattern like "1" has no regex metacharacters, so the result would be the same, and equals would even handle null gracefully. I am leaving that for now. The comments in this file describe the behaviour in terms of String.matches testing the whole string. Moving to equals would also change null behaviour from a crash to the else branch, which is a change in behaviour and not just a tidy-up. Keeping matches makes this a purely mechanical cleanup that is easy to review. The existing gap stays as it is: st8, st9 and st10 values other than "0" or "1" still do nothing on tap and leave the layout text in place.

The handlers and the text setters come in pairs, and the comment says they must change together. So I edit each st8, st9 and st10 check in both places the same way, to keep them in step. In the main options screen, the local variable text only copies Link before it goes into Html.fromHtml. I inline it. The LinkMovementMethod setup and the background alpha stay the same.

A test should fix the visible results for each flag value. When st1 is "1", TV25 shows 0 and TV26 shows vt1. When st2 is "1", TV27 shows 1, and when st5 is "1", TV30 shows 1. When st4 is "1", TV29 gets st3. For st8, st9 and st10, "1" and "0" give the expected prompt or "N.A" both on screen and in the toast. Any other value leaves the text alone. It should also check that the main options link still renders as a tappable link.